Monitored locations never show a photo of the place. The Flickr image source builds an unkeyed search URL that yields no image, so the loader always falls through to the next source, and the header becomes a static map. When Flickr has a photo near the location, that photo should be shown instead, and the map used only when it has none.

Right now FlickrImage.createUrl() formats a Flickr photos.search REST URL with only lat and lon and returns that as the image URL. That is the address of a JSON search answer, not of an image. It also has no API key. So this source never produces a picture, and the loader moves on. The search and its result handling belong in FlickrAPIManager, which now holds the key, the search URL with url_z, and a per-point memory of results. So I'll drop the local URL constant and have createUrl() delegate to FlickrAPIManager.getInstance().searchPhoto(latitude, longitude).

The cost is that createUrl() now does network work and can return null when there is no photo. The class comment has to say it must not run on the main thread and that null sends the loader on. I still need to check that the loader handles a null URL and calls this off the UI thread.

fromUrl() still parses a search URL to recover the point, so I'll document that it reads the point of a Flickr search URL. A test should pin down that createUrl() returns the manager's found photo URL for the point, and null when the search finds nothing.